For a role that has no configured home icons, the home screen's red-dot request can crash: if the server returns red-dot entries, the app still tries to merge them into a missing icon list. In that case the request should finish quietly, and the configured icons, if any, should show unchanged.

In HomeDataPresenter, the ResponseConsumer's onSuccess merges red dots only when baseBean, baseBean.data and a non-empty data list are present. It never checks `list`, the icon list it merges into. For a role with no icons, `list` is probably null, so a non-empty red-dot response would dereference it during the merge loop. The fix is to add `list != null` to the same guard. That sends the no-icons case down the existing "show unchanged" path instead of adding a separate early return, and keeps the comment accurate.

I still need to check how `list` is produced for each role. If an empty list can also occur, the loop probably just matches nothing. The other changed files may be where a null list first becomes possible. A test should feed a non-empty red-dot response with a null icon list and expect no exception. It should also confirm that merging still happens when both the response and the icon list are present.